Uploading a deleted training fails because `TrainData.getTrainPart()` throws when the training has no details left. A deleted training still needs to go up so the server stays in sync. With no details, the method should return an empty string instead of throwing.

`getTrainPart()` loops over the details and appends each part name, plus 部 for every name except 有氧, then a trailing 、. At the end it strips that separator with `substring(0, length - 1)`. When there are no details the builder is empty, so the call becomes `substring(0, -1)` and throws. The Javadoc already admits it needs at least one detail. A deleted training probably reaches this method during upload with an empty detail list, which is where it breaks.

The smallest fix is to guard the strip: when the builder is empty, return "". Otherwise keep today's behaviour, so 胸 and 有氧 still give "胸部、有氧". I could instead reject empty detail lists before upload, but the upload has to go through for deletions, so returning "" from this method is the right place. I'll also update the Javadoc to describe the empty case. A test should check that no details yield "" with no exception, and that the mixed example is unchanged.